MainFragment, the main news tab, is hard to read and keep working because many of its calls go through members with opaque one- or two-letter names. These include the event bus, the tab navigator adapter, the shortcut-pinning helper and its callback interfaces, and ShortcutInfoCompat.Builder. Several router, popup and data-manager calls also use names that no longer match the current APIs. The fragment should compile against the descriptive, current names and behave as before: channel editing, search, shortcut pinning with the add-icon reminder, channel sharing, tab refresh and event registration. Sibling fragments are being brought in line the same way.

Right now MainFragment talks to its collaborators through names that say nothing. It gets the event bus with EventBus.f(), then posts with q, registers with v, checks with o and unregisters with A. It refreshes tab titles with navigatorAdapter.e(). It builds the launcher shortcut with .o(...) and .a(), and pins it through com.dratador.shortcut.core.d_2.b.a().f(...). The listener and callback types are d_2.a_2, e_2 and c_2, with methods a, b and c. Reading the code, I cannot tell which e_2 method fires when, and that matters because all three open addIconPopView.

The shortcut library now has readable types. ShortcutPinner is a singleton with getInstance, setListener and pinShortcut(context, info, updateIfPinned, remindAfterRequest, provider). Its Listener has onShortcutResult, and ShortcutProvider has addShortcut, setHidden and requestShortcut, which take a ShortcutAction. MainNoScollFragment and YouFragment are moving to the same names, so MainFragment has to follow or the build breaks. The event bus calls become getDefault().post, register, isRegistered and unregister, and the navigator refresh becomes notifyDataSetChanged.

I am renaming calls, not changing logic. The isRegistered guard before register stays, and unregister stays in onDestroyView. The shortcut keeps the channel id as its id, the channel name as its short label and the navdesktopdefaulticon resource. Its intent still goes to SplashActivity with ACTION_VIEW and a channelId extra. It is pinned with both flags true, so an existing pin with the same id is updated instead of requested again. The listener is still registered at the end of setupSharePopups, after addIconPopView exists. The popup callback methods become onAddIconClick and onShareClick, which has to match ChannelSharePopView.ChannelShareClickListener. The activity field is read as activity instead of mActivity, which depends on BaseFragment2 exposing it under that name.

Other call sites follow the current APIs. The channel-editor entry becomes AppRouter.openChangeChannel, the same call MainNoScollFragment moves to. Both openSearch calls become openSearchFromFoot, and the one-based position currentItem + 1 is unchanged. LinkChannelPop takes setBeans. The recommend check reads isRecommendChannelDisallowed. Case 4 of the title-bar click, which called openToolPage, now calls openReadNewsList. That is the one spot where the target might differ and not only the name, so I still need to check which AppRouter method case 4 should reach.

There is one thing to watch. The ShortcutPinner listener receives the shortcut id first and a message second. MainFragment's override names its parameters successMessage, shortcutId, which is the reverse order. The body is empty, so nothing breaks now, but the names are misleading if anyone fills it in. The ShortcutProvider parameter names, mustPin in two callbacks, also probably don't describe what is passed. They are harmless for the same reason, since every body only shows the popup.

Compiling the project is the main check. Beyond that, a test should pin down the shortcut flow. When the add-icon click fires, a shortcut pin request should be made with id equal to the current channel id, label equal to the channel name, and an intent targeting SplashActivity that carries channelId. Any provider callback should show addIconPopView only if it is not already showing. I would also check that double-clicking a tab with footIndex > 0 posts a RefreshEvent, and that the fragment is registered on the event bus exactly once and unregistered when the view is destroyed.